The listening quiz screen crashes or misbehaves in several ordinary situations. Without a network connection no audio player exists, yet pressing back, Exit, Play/Pause or the skip button still tries to use it. Rotating the device while questions or images load lets the finished load touch a screen that is gone, and the countdown and the audio keep running. An answer tap before the first question appears can fail. When the server's correct answer has surrounding spaces, no button is marked as correct. The screen should handle all of these quietly, and so should the sibling quiz screens.

Right now `onBackPressed` and `exit` call `player.stop()` with no check, and `pause` and `next5s` also use `player` directly. When there is no network, the player is never created, so each of these probably throws a null pointer exception. The image task's `doInBackground` has the same problem: when the download fails, its catch block calls `player.stop()`, and the player may not exist yet. That block also leaves the input stream open on every path. It logs `e.getMessage()` on its own, and that may be null.

The lifecycle is the bigger problem. The screen has no `onDestroy`. The `CountDownTimer` is started as an anonymous object and nothing keeps a reference to it, so nothing can cancel it. The existing comment already says the timer keeps running after submit. After a rotation, the old instance's timer keeps ticking against stale views. The three `onPostExecute` methods run whenever their background work finishes, and by then the activity may have been destroyed. They dismiss `pDialog` or `pDialog1`, build an `AlertDialog`, and fill in views on a dead window. The player is never released either, so the track probably keeps playing behind the new instance.

I will store the timer in a field and add `onDestroy`. It will dismiss both progress dialogs, cancel the timer, and release the player and set it to null. Each `onPostExecute` will return at once if `isDestroyed()` is true. I could instead keep references to the AsyncTasks and cancel them. But they are created inline, and cancelling does not stop a task that is already blocked on network I/O, so the post-execute check is simpler and covers every path. Declaring config changes in the manifest would avoid recreation on rotation, but it would hide the problem instead of fixing it, and it would not help when the user leaves the screen. Setting `player` to null after release matters. It means a late failure in the image task, or a stray button callback, sees null and skips the call instead of touching a released player. For that reason every use of the player gets a null guard: `next5s` and `pause` return early, and back, Exit and the catch block stop the player only if it exists. I will also switch the image stream to try-with-resources and add a prefix to the log message.

The `answer` guard only checks `current < questions.size()`. The new guard comment describes `current` as sitting below zero until the first question is shown, and `MultipleQuizzActivity` starts it at -1. So an early tap would call `questions.get(-1)`. Adding `current >= 0` covers that. The highlight code in the result view compares the untrimmed `getResult()` with trimmed answers, while scoring trims both sides. A result with surrounding spaces therefore scores correctly but marks no button. Trimming the result as well makes the two agree.

The same timer, `onDestroy`, `isDestroyed()`, guard and trim fixes apply to `MultipleQuizzActivity`, `MultipleReadingQuizzActivity` and `VocabQuizzActivity`, so I will make them alongside this screen. Those three have no player. One more thing needs a look: `isDestroyed()` requires API 17, so I should check that the minimum SDK allows it.

Tests should cover the following. Pressing back, Exit, Play/Pause and the skip button with no player must not crash. Rotating during the question load and during the image load must not crash, must leave no dialog behind, and must stop the old timer and audio. A tap on an answer button before the first question appears must not change the score. A result stored with leading or trailing spaces must both count as correct and mark the matching button in the result view.